The lose screen's delayed advance relies on a project-local main-thread scheduler and a local Subscription type, not the standard RxJava and RxAndroid ones. Other presenters and fragments are moving to the library types. This screen should match, so scheduling and subscription handling stay consistent across the app.

In attachView, LoseFragment builds a Single that emits after 2000 ms. It subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(), then hands the result to a LoseSubscriber and stores the returned Subscription in losePresenter.subscriptions. Both MainThreadScheduler and that Subscription are unnamed-package types. The other screens are switching to rx.android.schedulers.AndroidSchedulers.mainThread() and rx types. So I swap the import, use AndroidSchedulers.mainThread() here, and import rx.Subscription in place of the local one. The chain, the delay and the storage into subscriptions keep the same shape.

I still need to check that the type the Single chain returns and the type losePresenter.subscriptions accepts are both rx.Subscription, or the assignment won't compile. I also need to confirm nothing else in this file uses the old MainThreadScheduler. A test should pin down that LoseSubscriber is delivered on the main thread after the delay, and that the subscription is held by the presenter so detaching cancels it.